The family screen sometimes shows nothing when a family request fails. If the network error has no message, or reading the response body throws an IOException, the view never learns of it. Every failure should reach the view with readable error text.

Right now the failure callback in MyFamilyPresenter logs and forwards the error only when e.getMessage() is non-empty. Anything without a message, which is common for some network exceptions, is dropped silently. In the success path, an IOException while reading the body is only printed with printStackTrace. In both cases MyFamilyView gets no onError call, so the screen is probably left waiting with no feedback.

I'll remove the empty-message guard. I'll log e.toString(), which always includes the exception class. I'll pass the message to onError when there is one and e.toString() otherwise, so the user still gets text they can read. In the IOException catch I'll call onError(e.toString()) after the stack trace. That call sits outside the getMvpView() null check that wraps onSuccess, so a detached view is not checked for there. A test should check that an exception with a null or empty message, and an IOException while reading, each produce one onError call with non-empty text.